The message event pool is becoming a synchronized Map instead of a bare HashMap, so the database layer has to accept any Map when it scans for reminders. The scan also leaks JDBC resources: result sets, prepared statements and a plain statement are reopened or dropped without being closed. When the batch delete of completed rows fails, the error is swallowed, yet the keys of those rows are still returned as if they were gone. The completion-flag update runs even when no event ID applies. The goal is correct results and no leaked resources under long-running scanning.

Today scanMessageEvent takes a HashMap, which no longer fits now that the shared pool is exposed as a Map wrapped for synchronization. I only need it to read from the pool, so widening the parameter to Map is enough, and callers such as MessageManager and ScanClock change their field types to match. In the completion-flag update, hasEventID is set only in the branch that builds the SQL. When it stays false, the statement is probably still null, so I return before opening a connection at all rather than letting prepareStatement fail.

Inside the scan, pstmt and rs are reassigned several times: the earlier query's result set and statement are replaced by the expired-row delete, and that delete statement is replaced by the batch delete. Each earlier object is simply orphaned. I close rs and pstmt before each reassignment instead of restructuring the method into separate try blocks, which keeps the single connection and transaction flow intact. In a later method, the cleanup block closes rs and conn but never stmt, so I add that too.

The larger issue is the swallowed SQLException around executeBatch. The loop over started rows probably appends each key to list and queues a delete. If the batch fails, those rows stay in the table, but their keys still go back to the caller as completed. Because expired rows are deleted before this scan starts, I can record list.size() just before the loop. On failure, I clear the sublist from that index to the end so that only the keys from this pass are dropped, and I log the exception with a warning. A test should force executeBatch to fail and check that the keys from earlier passes survive while the completion keys are gone. Another test should check that the update without an event ID never requests a connection.